The cover persistence code is built on an in-house database layer and on types with unclear short names, not on standard AndroidX Room. It should run on Room directly, so the schema, migrations and cover DAO are readable and maintainable. Updating a stored cover should keep working.

Today CoverUpdateAdapter extends UpdateAdapter<Cover> from support.db. Its constructor takes a support.db Database, and its bind method receives a support SqliteStatement. Bind puts the id at index 1. For the date at index 2, it binds NULL when the date is null. The DAO, the insert adapter and the database classes are moving to RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter. Once that happens, this adapter's parent type and signatures no longer fit. I could keep a thin bridge from the old wrapper types to Room, but that only preserves an extra layer nobody needs. Instead, the adapter extends Room's EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and binds a SupportSQLiteStatement.

The bind body stays as it is, so a null date is still bound as NULL. The unused CoverDao parameter stays, matching CoverInsertAdapter. CoverDao, CoverInsertAdapter, AppDatabase and AppDatabase_Impl have to move to Room together with it. CoverDao also gets an update entry point that calls handle inside a transaction. I still need to check that the adapter's SQL placeholders line up with the bind indices. A test should update an existing cover, including one with a null date, and check that the row with that id changes. It should also check that MIGRATION_1_2 still adds bookmarked with default 0.